The meteor Star class has misleading field and constructor parameter names. "size" actually holds the screen width, and "lifetime" actually holds the meteor's width, used as the vertical offset above the top. This makes the reset logic hard to follow. The names should say what the values are, with behaviour left exactly as it is.

In Star, reset() takes the speed from size (random times size/2, plus size/3), places x in the right half by using size/2, and sets y to minus lifetime so the meteor starts just above the top. Read that way, size is clearly the screen width and lifetime is the meteor's width, not a duration. I rename the fields and the constructor parameters to screenWidth and meteorWidth. I also update the inline comments and the Javadoc, which says the divisions are integer ones so a width of 10 gives a speed in [3, 8). The arithmetic stays the same, including the integer division, so behaviour does not change.

The constructor keeps its order, (int, int), so existing callers still compile. Whoever constructs Star probably already passes the screen width first and the meteor width second, but I should check those call sites, since the meaning is now explicit. In StarView I also tidy the vague locals: textRect becomes meteorRect and c becomes speedX. A test could fix the speed range and confirm that y equals minus meteorWidth after reset.